Several click listeners still cast values that generics already type. Examples are the Contact from the iterator and the ContactInfo from restoreContacts. These casts are clutter that hides intent and can mask real type mismatches. Remove them so the code reads cleanly, with import behaviour unchanged.

In ImportContactsClickListener the loop walks an iterator and casts each element to Contact. An inner loop over ContactInfo.ContactHandler.getInstance().restoreContacts(s) casts each element to ContactInfo before passing it to ContactImporter.importContact(activity, …). The inner iterator is declared as Iterator<ContactInfo>, so that cast does nothing. The outer cast is redundant only if that iterator is also typed with Contact. I need to confirm its declaration before dropping the cast, because otherwise the code stops compiling. The casts look like leftovers from untyped collections. Nothing in the loop logic, the try/catch, or the j counter changes.

I'm making the same sweep elsewhere. ReceiveItemClickListener and ReceiveActivity cast getAdapter() to Adapter, which lets the android.widget.Adapter imports go. ReceiveActivity's getViewHolder also casts h.tag to DownloadTask when holders are ViewHolder<DownloadTask>. I'm not adding a dedicated test, since the behaviour is the same. A successful compile plus importing a contact backup still calling importContact for each restored entry is enough to check it.